When restarting a violation submission, the code pops the back stack to the poster fragment using a bare literal `1` as the flag. Readers cannot tell what that number means, and the comment calls it "flag 1". The call should state its intent clearly without changing behavior.

In CreateViolationActivity, before a violation is sent again, the code checks `getSupportFragmentManager().getBackStackEntryCount() <= 2`. If that holds, it calls `popBackStackFragment` with the AuthEsiaPosterViolationFragment canonical name and the literal `1`. Otherwise it pops to CreateViolationFinishFragment. The `1` is probably passed through to the support FragmentManager's popBackStack, where it is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Nothing at the call site or in its comment says so.

I'll replace the literal with the named constant, import `androidx.fragment.app.FragmentManager`, and reword the comment to name the flag. The constant's value is 1, so the pop stays inclusive and the poster entry itself is removed. I'm not changing behavior here; the `<= 2` branch and the finish-screen fallback stay as they are. It is still worth confirming that the two-argument `popBackStackFragment` really forwards the flag to popBackStack. A check that both branches pop to the same entries as before is enough.